Every test class in the app's suite is bound directly to Robolectric's stock runner. I want all of them, including the mixi tests, to run under one runner owned by the project. That way, how the app's tests are set up lives in one place instead of being repeated in each class.

Today `Start`, `WidgetsTest`, `MainScreenTest`, `FirstStartTest`, the phone, Gmail, bookmarks, Facebook, Twitter and RSS tests all say `@RunWith(RobolectricTestRunner.class)`. Each class therefore gets whatever the stock runner decides. Any common setup the app needs would have to be copied into every class. Common config annotations would have the same problem. The new `MixiTest` would be one more copy. The cleaner way is a runner in the `stubs` package next to `Run`, `GarleTo` and the servers, which probably extends Robolectric's runner. Every test points at that runner, so the shared setup is decided once. I still need to check exactly what setup it should carry.

The edit in each class is mechanical. I swap the import of `RobolectricTestRunner` for `stubs.AppRunner` and change the `@RunWith` target. The other Robolectric imports, such as `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`, stay, because the tests still use them. `Start` is the start-up printer rather than an assertion test, but it needs the same runner so that it sees the same environment. The check is that the whole suite, `Start` and `MixiTest` included, runs and passes unchanged under the new runner.